The energy generator block is currently an inert machine: it can be placed and mined, but right-clicking does nothing, it cannot accept fuel, and it produces no power. It should burn fuel such as coal, open a menu to show and manage its state, and push its FE to an adjacent scouter bench, so the machines actually work together.

Right now ModBlocks registers ENERGY_GENERATOR as a plain simple block, so it has no block entity and nothing to tick or store fuel or energy. To make it work, it needs its own block class that implements EntityBlock, a block entity that holds the fuel slot and energy buffer, and a menu type. In this registry I follow the pattern that PIECE_CONNECTOR and SCOUTER_BENCH already use. I add an ENERGY_GENERATOR BlockEntityType built from EnergyGeneratorBlockEntity::new and bound to ModBlocks.ENERGY_GENERATOR.get(). The block's getTicker compares against this type, so the registration has to exist before the block can hand back a server-side ticker.

Other pieces change with it. ModBlocks switches ENERGY_GENERATOR to a DeferredBlock of the new block class. ModMenuTypes gains the generator menu. The block opens that menu with the position written to the buffer. The lang key block.zenkai.energy_generator probably also needs checking. A game test should pin down a few things: coal moves into the slot with shift-click, one piece is consumed and is burning after 20 ticks, and the bench beside the generator receives the FE with none left stranded in the generator. Items that do not burn must be refused by the slot.